The navigation bridge disposable effect does not compile. The view model local is declared with the raw generic type `BaseViewModel`, which Kotlin rejects. The state holder is also handed to the destroy effect with a type that does not match what that effect expects. The module should build again, with the effect keeping its current behaviour.

Today `invoke` reads `viewModelLazy.value` into a local declared as bare `BaseViewModel`. Kotlin has no raw types, so that declaration fails even though the lazy is already typed `Lazy<BaseViewModel<*>>`. The fix is to write the star projection on the local so it matches the lazy's type. Then `bridge.create` receives the same value it always did.

The second problem is the call to `BridgeDestroyEffect`. It probably wants a `MutableState<NavigationBridgeResults.NavigationDestroyResult>`. Meanwhile `stateHolder` is read here as a `NavigationBridge.BridgeState?` through a checked cast. I could change the declared type of `stateHolder` or alter the destroy effect's signature. That would ripple into the caller that builds this effect and into the other classes, so that still needs a look. The narrower option is an unchecked cast at the call site, scoped with `@Suppress("UNCHECKED_CAST")`. The destroy effect still receives the same `stateHolder` instance.

The cast is erased at runtime. So it only holds if the destroy effect writes and reads values of a type compatible with what the next `invoke` casts to `BridgeState`. I should check that. A test should pin down that a second `invoke` rebuilds the bridge from the state the destroy effect left behind.